Code that only holds a DeviceStatusProvider cannot use most of the device checks. Permission, Bluetooth, microphone, notification and location checks, and the permission requests, exist only on the Android implementation. The new Bluetooth helper and other components need all of these through the shared interface, so they can be built against it and tested with a fake.

Today DeviceStatusProvider offers the status message, NFC status and audio status, along with calls such as getAudioRoute, isLocationEnabled, hasPermission, a Context form of isBluetoothEnabled and the NFC pause and resume calls. AndroidDeviceStatus already has methods such as isPermissionGranted and the fine-location check. BluetoothHelper keeps a DeviceStatusProvider and needs hasBluetoothPermission, requestBluetoothPermission, isBluetoothEnabled and getBluetoothPermissionSetting, and other helpers probably need similar calls. I could cast to AndroidDeviceStatus, but that ties each helper to the Android class and stops tests from passing in a fake. So I am putting the full set of checks and requests on the interface. That covers permissions, Bluetooth state and scan permission, microphone mute and setting, notification enabled and paused, location permission and precise location, and the requests that take an Activity.

Some names look like overlapping pairs, for example areNotificationsEnabled and isNotificationOn, or getAudioStatus and getAudioDeviceStatus. I am keeping both because callers probably use either name. Every implementer must now define all of them, so AndroidDeviceStatus needs a look for anything still missing, and so does any test double. The no-argument isBluetoothEnabled sits beside a Context overload in the implementation, and the two need to agree. A test should hand BluetoothHelper a fake provider and check that setActivity asks for the permission only when it is not granted and not when the activity is null.